The match card composable still reads its colors through short letter accessors on the solid color tokens, such as g().h(), c().a() and a().b(). Nobody can tell from these what color a join-status pill, a card border, a divider or the price tile is meant to use. The rest of the component library is moving to the named token groups (semantic, border, background, backgroundStates). This card should use those same names and keep its current look. Readable names make the card easier to review and theme, and they keep it building as the old access style goes away.

Every color in this file comes from solidColorsLocal.current, or from a local colorTokens in drawMatchDetails, followed by a chain of single-letter calls. getColor picks the join-status background this way: Join is g().h(), Pending is g().c(), Paid and Confirmed share a().b(), and NotAvailable is b().c(). drawCard builds its 1dp border from g().i() for premium cards and c().a() otherwise. The tinted top-rounded surface of a new card uses g().f().f() for fill and c().f() for its border. The dividers use c().a().f(), the price tile background is g().h(), and the price/duration text is g().e(). The code says nothing about intent. The only hint is a comment saying premium cards get a different border token.

The wider cause is a redesign of the token surface. The alert type, the match result card, the chip theme and the base card function all move to property groups such as semantic.infoLight, semantic.dangerLight, border.border1, border.info, background.background1 and backgroundStates.disabled. They also read the raw Compose color through a .color property where a call used to be needed. This file has to follow the same vocabulary. Otherwise it stays the odd one out, and it probably stops compiling once the older accessors are gone. That still needs a look across the project.

I want the names from the new groups, with each one matching the role the old letter chain played. Join and the price tile become semantic.infoLight, and Pending becomes semantic.dangerLight. Paid and Confirmed become background.background2, and NotAvailable becomes backgroundStates.disabled. The premium border is semantic.premium and the regular one is border.border1. The new-card surface is semantic.highlightLight.color with a border.info stroke. Dividers take border.border1.color, and the price/duration text takes semantic.highlight. I could add a local helper, or keep the letter chains behind aliases, but that would only hide the names again. The other files convert call sites in place, so I do the same and leave every function signature, including drawPriceDuration taking a SolidColorToken, as it is.

A few details need care. The trailing f() on divider colors and on the new-card fill extracted the Compose color, so those sites switch to the .color property. Places that pass a token, such as applySolidColor, borderStroke and drawPriceDuration, keep the token itself. The cardBorder expression is an if/else whose premium branch chains .borderStroke(1.dp) on the next line. I keep that structure so both branches still yield a 1dp BorderStroke. Paid and Confirmed stay a shared branch on one token. The colorTokens local in drawMatchDetails is only renamed through; I assume it is still the same solid color set.

Nothing outside this file needs to change for it, beyond the token groups already existing with these property names. The preview files and other cards are migrating on their own. A quick search for leftover letter-chain accesses on solidColorsLocal in this module would show whether anything else here still depends on the old form.

The risk is a wrong mapping, which compiles fine but changes a color. Screenshot tests should cover each JoinStatus value, premium and regular cards, a new card with its tinted top surface, and both the empty and filled bodies with their dividers and price tile. Comparing against the current rendering should show no visual difference. Any difference would point to a token I mapped wrongly.